The node's default presentation contexts offer Study Root and Patient Root query/retrieve FIND and GET, but as an acceptor it only serves verification and storage. Peers are accepted for Q/R operations it cannot answer. The defaults should advertise only what the node actually serves.

Right now defaultContexts() builds its list from Uid.VERIFICATION_SOP_CLASS, then the Study Root and Patient Root QR FIND and GET UIDs, then everything from storageSopClasses(). It pairs each one with TRANSFER_SYNTAXES through forSopClasses, and the result becomes DEFAULT_CONTEXTS. That means association negotiation agrees to the Q/R abstract syntaxes even though this node doesn't serve those requests as an acceptor. The honest fix is to drop the four Q/R entries so the defaults hold only verification and storage. I'll also update the javadoc on DEFAULT_CONTEXTS to say "acceptor" and drop the Q/R classes from the @return of defaultContexts(). I could keep the Q/R entries and reject them later, but that still advertises support the node doesn't have.

I still need to check whether anything depends on DEFAULT_CONTEXTS when acting as an SCU and proposing Q/R contexts. Those callers would probably need their own context list. A test should confirm that DEFAULT_CONTEXTS includes verification and every storage class, and that none of the four Q/R UIDs appear.